The success callbacks that receive a DetailData response name their parameter selectCountry, which is misleading because the payload is wallpaper and favourite data, not a country. Readers of the wallpaper grid callback should see a name that matches what it holds, with no change in behaviour.

In the Wallpaper fragment, the success callback for getGetGetPhotosNewObject takes a DetailData argument called selectCountry. It checks whether Success equals "true", ignoring case, and if so takes Data and assigns it to ArrayConstants.wallpaperArrayList. The name looks carried over from some country-selection callback. It makes this code look like it handles something it does not, and the same misleading name appears in the callbacks in FavouriteActivity and LiveFragment.

I'm renaming the parameter to detailData, matching its type, and updating the two references in this callback. I could also rename the local Data, which breaks Java naming conventions, but I'm keeping this a pure rename so it stays easy to review. Nothing else changes: the condition, the list replacement, and the dialog handling around it stay the same. The sibling callbacks in FavouriteActivity and LiveFragment get the same rename so the name is consistent everywhere. A compile is the main check, and the existing behaviour on true, false, and mixed-case Success values should stay as it is.